Test classes each reset the media library on their own. Some wipe the app's file directory and the audio table at the start of a test and others do not, so rows and files left by one test can leak into the next. Every test should start from an empty library, and the per-test copies of this reset should go away.

RecorderActivityTest calls DBManager.getInstance(app).deleteAudioAll() at the start of its recording test. Its comment says library rows outlive tests and that ids restart with each media store. HomeFragmentTest and DocLibFragmentTest do the same thing, and they also delete FileUtils.PATH recursively. These three tests repeat this by hand, and any test that forgets it inherits stale rows and files. The fix is to move both steps into the shared @Before in AppTest, before Host.install. I am assuming RecorderActivityTest reaches AppTest through MediaScreenTest, and that should be confirmed.

With the shared reset in place, the per-test calls and the DBManager import in this file have no purpose and can be removed. I am also adding a media(file, source) helper next to onPhone, so DocLibFragmentTest can create files under FileUtils dirs without its own ffmpeg loop. To verify, each of the three tests should still pass when run in any order. The recorder test especially should find only its own saved recording in the record tab.